The click listener for a page's two answer options stores its Case in a field and constructor parameter called `case1`. The name says nothing about what the object is and reads like a leftover. It should be renamed to describe its role, the question being answered, with no change in behaviour.

Right now `OnCaseClickListener` keeps the TextView it writes to and a `Case` named `case1`. In `onClick` it checks whether the tapped view is `R.id.text_a`. If so it shows `getPercent()`, otherwise `100 - getPercent()`. It formats that number with the `answer_label` string, stores the text on the Case through `setSelected` so the page can show the answer again when its view is rebuilt, and sets it on `orTextView`. The name `case1` is unclear; each Case is one question shown on a page, so `question` says what the listener holds.

This is a rename only. I am changing the field, the constructor parameter and every use in `onClick`, and leaving the type name `Case` and all logic alone. The parameter is positional, so callers that build the listener do not need to change. Any existing test of the percent split and the `setSelected` call should still pass unchanged.